The scoring code in TFc still works against the old scoring-rule interface of the plan, which no longer matches the rest of the game code being reworked. It should sum the same per-player points through the plan's current interface, so that game results stay correct and the server builds again.

Today the loop walks plan.getScoringRules(), casts each element to ScoringRule and adds getBasePoints(i + 1) to punkte[i] for every player. When hasBonus is set, it also adds getBonusPoints(i + 1, level). The plan's elements are probably now Group objects reached through plan.groups(), so this path needs rewiring. The loop itself stays as it is: base points go to every player, the bonus goes only to flagged entries, player numbers stay one-based and level is passed through. Only the accessors change, to libertyScore, the active field and scoreAt.

The names are unclear. libertyScore does not obviously mean "base points", and active does not obviously mean "has a bonus", so I still need to check on Group that they carry those meanings before I rely on them. The comment above the loop still talks about scoring rules, which is acceptable. Related code is moving to TFc at the same time, with ClientSession dropping TorGame. A test should build a plan with one bonus entry and one non-bonus entry, then pin each player's punkte to the base sum plus only the flagged bonuses at a given level.